When a purchase order is synced, its stock lines are left behind. After an order is uploaded, the related InventoryItems rows stay unsynced. When the order is downloaded again, its stock quantities do not come back. A purchase order and the stock it carries should go up together and come back down together, so that quantities on hand survive a sync round trip.

Right now uploadAllOrderBySyncStatus pushes BusinessOrder rows whose SyncStatus is "0" and marks them "1". Nothing ties the InventoryItems rows that reference the order through BusinessOrderGUID to that upload, so they probably stay at "0". On the way back, downloadOrderAndRelatedEntities brings back the order and whatever related entities it already knows about, but inventory does not seem to be one of them. A device that loses its local stock rows can't rebuild them from the order. I need to check how the related entities are gathered for both upload and download, then make inventory items keyed by the order part of that set on both sides. The server-side handler or the fake server probably has to accept and return them as well.

I'd rather treat stock as part of the order payload than add a separate inventory sync call. That way the order and its lines stay consistent in one exchange, and a failed upload does not mark one without the other. Only active, unsynced items belonging to the order should go up. Their UnitGUID and QuantityOnHand must round-trip intact. The test should insert an order and one item, both unsynced, and check that uploading returns "BusinessOrder saved." and sets SyncStatus to "1" on both rows. It should then delete all local inventory, download by the order GUID, and confirm "BusinessOrder list." and QuantityOnHand "12".